The theme a user picks is not applied the same way on every screen. The bookmark top screen and several other activities look up the saved theme index in different places. Every screen should read the same stored choice so the theme stays consistent.

Right now BookmarkTopActivity.onCreate gets a SharedPreferences instance and then an int, each through its own StringDecoder.decode constant. It passes the int to AppUtilsKt.applyThemeByIndex, with 0 as the fallback, before inflating ComposeTopBarBinding. Class12Activity, Class12TopActivity, OnlinePdfActivity and PdfActivity do the same thing, but each uses a different pair of constants. I can't read what those constants hold. If they name different preference files or keys, a screen can miss the stored value and quietly fall back to theme 0.

The smallest fix is to make every one of these activities use the same preferences-name constant and the same key constant. I'll also need to check that this pair matches where the theme setting is written. I'm leaving the call order, the default of 0 and the mode argument unchanged. Any other activity that reads the theme index needs the same check. A test should save a non-zero index through the settings path and confirm that each of these activities applies that same index.